When I edit an existing flock detail whose type ends in "*" (such as "Sold*"), the edit dialog fills in the stored negative counts, for example "-8" instead of the "8" I typed. The dialog should show the numbers as I entered them, so that opening the detail and saving without changes leaves the flock totals the same.

In the edit branch of the detail dialog, the type spinner gets the detail's own trans type, and tvChickNum, tvHenNum and tvCockNum are filled with flockDetail's raw counts. For "*" types the counts are stored negated, so the fields show negative values. The existing comment treats this as intended, but it means the dialog shows something other than what the user typed. I expect saving negates the entered values again for "*" types, so resubmitting "-8" probably stores +8 and corrupts the totals. I still need to confirm that in the save path.

The simplest fix is to show Math.abs of each count and keep storage as it is. I am assuming stored values for "*" types are never positive. A zero count stays zero. The comment needs rewording. A test should add "Sold*" with 8, open edit, check that chick_num reads "8", save unchanged, and check that the dialog closes and the totals stay 0 0 0.